The contacts permission result handler in SettingsPage compares the request code against a bare 112. The request uses a named constant, and the two have to be kept in sync by hand. Changing the constant alone would quietly break the grant handling for the contact switches.

Right now SettingsPage declares READ_CONTACT as 112. Its Javadoc warns that onRequestPermissionsResult checks against the literal 112 and that both must change together. That warning exists only because the handler duplicates the value. If someone edits the constant, the grant branch stops matching. The contact features would then never switch on after the user grants permission, with no error to point at the cause.

The simplest fix is to compare requestCode against READ_CONTACT directly. Then the two sites cannot drift, and the Javadoc no longer needs the coupling warning. I reduce it to saying the code is checked again in the result handler. Behaviour stays the same because the value is still 112. The grant branch, which enables and checks both switches, is untouched. Other request-code literals in this activity probably deserve the same look. A test should confirm that a granted result with READ_CONTACT still turns both contact switches on.